In the "about me" settings screen, the two parsing helpers for my posts and my replies each build their result in a local list named `datalist`. This name is easy to confuse with the screen's adapter data and makes the parsing code harder to read. Rename the local result list in both helpers to something clearer. The parsing behaviour must stay exactly the same.

Both `parseMyFa` and `parseMyHui` create a fresh local `ArrayList` named `datalist`. They fill it with one bean per JSON element, showing a toast if a `JSONException` occurs, and return it. The method comment says an empty result is treated as the end by the handler. So the local list is purely a return value. Its generic name reads like the activity's own displayed data, which makes it unclear whether the helper appends to shared state or returns a new list. Renaming it to `beans` makes plain that each helper only collects freshly parsed `MyFaBean` or `MyHuiBean` objects.

I only rename the local variable, at its declaration, the `add` calls inside the loops, and the return. Nothing else changes: the JSON keys read, the setters called, the toast text and duration, and the partial-list result when parsing fails partway are all untouched. Because the variable is local, no caller is affected. I still need to check that no field or other local in these methods is already called `beans`, so the rename doesn't shadow or clash with anything. No new test is needed beyond the existing behaviour. If there is a parsing test, it should still show that the returned list has the same size and contents as before for both helpers.